In the payment gateway's online EMV response handling, the local variable that holds the authorization response code passed to the card reader is named IssueData. That suggests issuer data, not the response code. It should be renamed for clarity so maintainers don't confuse it with the field 55 IC data.

When the host responds, the code reads field 55 into respICData and converts it to emvData for setOnlineData. Separately, it holds the literal "00" in a local named IssueData and passes its bytes to setAuthRespCode. The name is misleading in two ways. Issuer data is what actually travels in emvData, and the variable holds an authorization response code. Someone reading this could easily swap the two or assume "00" is meant as issuer script data.

I'm renaming the local to authRespCode, which matches the setter it feeds. Behaviour does not change: the same "00" literal goes through ByteArrayUtils.getBytes into the same call. The variable is local, so nothing else references it. Whether "00" should come from the host's response code field instead of being fixed is a separate question, and I'm not touching it here. No new test is needed beyond confirming the flow still compiles and behaves identically.